The parallel configure-code BOM expansion in GenOrderBomService currently hides failures. If an expansion task throws, or the pool does not finish within the configured MQ timeout, the MRP run goes on as if every organization's configurations had expanded. The run should fail loudly in both cases, so that downstream steps never work from incomplete expansion results.

Right now I submit one Runnable per org-to-configs entry to the expansion pool, call shutdown, then awaitTermination with the MQ_TIMEOUT value from the context. The boolean that awaitTermination returns is dropped, and the Futures from submit are never kept. So an exception thrown inside a task's run() stays inside its Future and is lost. A timeout looks exactly like success: the method carries on while some tasks may still be running. Only an InterruptedException is turned into a RuntimeException today.

I'll collect the Futures in a list sized to org2configs. After awaitTermination I'll check the result. If it is false, I'll call shutdownNow to stop the leftover work and throw a RuntimeException marked as a timeout. Otherwise I'll call get() on every future, so the first task failure comes back as an ExecutionException. I'll rethrow that unchecked with the message already used for interrupts and with the real cause attached.

Using invokeAll with a timeout is another option. But it would change how tasks are submitted and how they are cancelled. Keeping submit and shutdown changes less. Since the pool has terminated by then, get() returns at once.

Tests should cover three cases. A task that throws must make the method throw, with that exception as the cause. A pool that overruns a small MQ_TIMEOUT must raise the timeout error. All tasks succeeding must still complete normally.